The chat screen handlers no longer compile. The state classes they read from have had fields renamed. The chat list state now names its list differently, and the home state renamed both its AI response field and its typed query field. The handlers need to read the current field names again so the chat request list, the chat seed message and the in-chat draft keep working as before.

In `ChatScreenHandlers`, three branches cast `state.value` and read fields from it. The chat request list branch reads `requests` from `ChatListState` and keys each row by id. The seed message branch reads `aiResponse?.extracted?.description` from `HomeState`, and falls back to `query`. The `armadoEnChat` branch reads `aiResponse?.extracted` for the draft title. According to the task, those state classes now expose `chatRequests`, `aiResult` and `searchText` instead. Every one of these reads is therefore a compile error.

The fix is a straight rename at each use site: `chatRequests`, `aiResult` and `searchText`. Nothing about the behaviour changes. The trim and non-empty fallbacks, the greeting built from `firstName`, keying the rows by `it.id`, and the title fallback to `texto` all stay as they are. I'm not adding compatibility aliases in the state classes, because that would keep two names for the same data. I assume the renamed fields keep the same types and nullability; I still need to confirm that in the state definitions. A test should check two things: the seed text prefers the extracted description over the typed search text, and it yields only the greeting when both are blank. Another check should confirm that the request list still renders from `chatRequests`.